The stopwatch readout in the timer view shows its fractional part with inconsistent width. For example, 65432 ms appears as "01:05,432", but small values print as two digits. The fraction should always be exactly two digits (hundredths), so the display keeps a stable width and is easy to read.

Right now TimerHelper takes updatedTime, splits it into minutes and seconds, and uses the raw remainder updatedTime % 1000 as the fraction. It formats that with %02d in the pattern "%02d:%02d,%02d". %02d only sets a minimum width. Values from 0 to 99 come out as two digits, and values from 100 to 999 come out as three. The text therefore changes length as it ticks, and the fraction is ambiguous: ",43" could mean 43 ms, and ",432" is 432 ms. The existing comment even documents this.

I could widen the format to %03d and show full milliseconds. But two digits that update this often are enough, and they keep the existing pattern. So I'll divide the remainder by 10 before converting to Int. That gives hundredths in 0..99, and a truncated value like 65432 then reads "01:05,43". The variable keeps its name milliseconds even though it now holds hundredths, which is slightly misleading. I'll update the comment to say hundredths. A test should check that 65432 formats to "01:05,43", that 999 ms gives ",99", and that 5 ms gives ",00".